In the Housing activity, the local that holds the population converted to millions is named POPULATION999 in two places. The name says nothing about what the value is, it looks like a constant, and it sits right next to a final String named POPULATION. This makes both display spots harder to read and change. The wanted outcome is a clear name for this value, with the on-screen population text unchanged.

In two places, the status update near the popularity drop setup and the spend/population/popularity summary, the code divides m_POPULATION by a BigDecimal of one million using the two-argument divide with rounding mode 4. It keeps the result in POPULATION999, formats it with DF_For_Popularity, and appends the R.string.amount40 resource to build the final String POPULATION. The comment above the first use already says what the value is: the population in millions, rounded half up, for example 196075347 shown as "196.1". The upper-case name with an unclear numeric suffix reads like a constant. It is also easy to mix up with the final String POPULATION on the next line, which is the real label text.

I plan a pure rename to readablePopulation in both blocks. The divide call, the rounding mode, the formatter and the string concatenation stay exactly as they are. I considered pulling the divide-and-format into a shared helper, since the two sites are identical. I'm holding off on that so the display logic does not move at all, and a rename stays easy to review. Each local is block-scoped, so nothing outside these spots refers to it. A quick compile and a check that the population label still shows values like "196.1" followed by the unit string are enough.